The help center screen depends on an old analytics import path and on calling the button-click tracker as a view extension. The analytics helpers now live under the app package. The screen needs to compile against them and still log the same article-click event.

In HelpCenterFragment, the class adapter's item click handler calls trackButtonClickWithModel as an extension on binding.rv. It passes the class name, the "帮助中心" label, and a map whose "sub_button_name" holds the article title, and only then does the web page open. The import still uses the bare analytics package. Other screens such as HomeFragment already import app.analytics.trackButtonClickWithModel and call the app.analytics trackers, such as trackButtonClickWithProperties, with the view as the first argument. The extension form probably no longer resolves here.

I will switch the import to app.analytics and pass binding.rv as the first argument. The class name, label and properties map stay exactly as they are, so the reported event does not change. I could instead add a local extension wrapper, but that would keep two calling styles alive.

DataStatisticsFragment is moving to the same app.analytics import and the same view-first call, using trackTabClick. Any other caller of the old package path still needs a look. A test should confirm that clicking an article logs the same button name, label and sub_button_name as before.